When a claim waits for its requested priority to be confirmed, a failure along the way leaves the claim registered as a priority listener on the WifiService. An exception from the priority request, or an interrupt during the wait, can cause this. Stale listeners pile up and keep receiving notifications. The listener should always be unregistered, whether the wait succeeds or fails.

Right now the claim adds itself to WifiService.INSTANCE.getPriorityListeners() before calling requestPriorityFromClaims(), so that no change caused by the request is missed. It then waits in a synchronized loop until a priority arrives that isHigherPriority(requested, received) no longer rejects. Only after the loop ends normally does it remove itself, and it logs an error if that removal fails. Two things can throw before the removal: requestPriorityFromClaims() itself, and wait(), which throws InterruptedException. Either one skips the removal and leaves the listener registered.

I'll put the request and the wait in a try block and move the removal, with its error log, into the finally block. The registration stays before the try, because if add() throws there is nothing to remove. The success log stays after the finally block, so it only runs on the normal path. A test should make the request throw, or interrupt the waiting thread, and then check that the listener set no longer contains the claim and that the exception still propagates.